The service dialog crashes when the "servicestoragelist" result comes back with no storage options. An empty list should not bring the dialog down. It should still open, show the "电子凭证" title, and set the type as it does today.

When the "servicestoragelist" response arrives, the handler passes the list to the adapter. It then reads `list.get(0)` four times to fill `endData` with the first entry's id, its name with the formatted price, and its price. Nothing checks the size first, so an empty list throws an index-out-of-bounds error. The title, type and price label are never reached.

The smallest fix is to wrap the three `endData` setters in a non-empty check. The adapter still receives the list, and the title and `setType("1")` still run. Returning early would skip those UI updates, so I don't want that. One thing still needs a look: the price label calls `Double.valueOf(endData.getStoragePrice())`, and with an empty list that value is whatever `endData` already holds. If it was never set, that line can fail too.

A test should feed an empty list and check that nothing throws and the title is set. A second test with a non-empty list should check that the first entry's id, name and price still reach `endData`.